On the account top-up screen, a few things go wrong. Switching to a different account keeps the game picked for the previous account, so an order can be sent for a game the new account doesn't own, and the server refuses it. Picking a game after typing an amount doesn't refresh the rebate figures until the amount is edited again. When the create-order or pay request fails, the loading indicator never goes away and the screen looks stuck. The wanted result is that an account change clears the chosen game, a game pick prices the amount already entered, and a failed request always ends the loading state.

Right now the account popup's item listener sets plat_user, updates mTv_account and reloads the game list, but it leaves gu_id and mTv_game_name alone. The stale gu_id then passes the "game chosen" check, and the order goes to the server for the wrong account's game. On the game popup side, the listener sets gu_id, plat_name and the label, but it never calls requestRebate. The comment on requestRebate even says the figures only refresh on the next amount edit. In both the create-order and pay error handlers, the code logs the failure and returns without calling mActivity.loadingComplete(), so the loading state never ends.

The fixes are small and stay in this file and PTBFragment. In the account listener I'll reset gu_id to "" and clear mTv_game_name. That way the existing empty-gu_id guard catches it and the user is asked to pick a game again. I'm clearing the game rather than trying to keep it when the new account happens to have the same one, because the list is reloaded per account and the old choice can't be trusted. The game listener will call requestRebate with the trimmed text of mTet_num. requestRebate already skips the request when the amount is empty or "0", so an early pick is harmless. Both error lambdas will call loadingComplete() first. The create-order handler also parses jsons[0], which may still be unset or unparsable when the failure came from the network, so its isOk check needs a null guard. PTBFragment's error paths have the same missing loadingComplete and should be fixed too.

Tests should check the following. After switching accounts, the game name is empty and ordering shows "请选择游戏!". Picking a game with an amount already entered fills tv_rebate. And when create_order or pay is forced to fail, the activity is no longer loading afterwards.